The Wi-Fi light screens are hard to read. A2_UserDeviceWifiLight names its colour picker field myView, its command sender myclass, its handler ha, and the view id in click just i. It also has a redundant (int) cast on 0xab and an octal-looking 00 literal in the colour send. A2AddWifiLight uses the same myclass and ha names. I want these fields and locals to say what they hold, and the noisy literals cleaned up, so the next person working on the light control code can follow it. Behaviour must not change at all.

Today A2_UserDeviceWifiLight keeps a ColorPickView in a field called myView and a CmdSender in one called myclass. Its Handler is called ha and it handles what 1 (show the dialog, then ndkDeviceSearch) and what 2 (dismiss the dialog). In click, the result of view.getId() goes into a local named i. None of these names says what the thing is. That matters most for myclass, because it is the object that makes every native call: ndkSetEnv, ndkDeviceSearch, ndkSetPWM and ndkExit.

I want a purely mechanical rename: myView becomes colorPickView, myclass becomes cmdSender, ha becomes handler, and i in click becomes id. The new names follow the types, which is the most obvious choice here. I considered more specific names such as searchHandler, but the handler does more than search. It also closes the dialog when the search callback returns. So a plain handler name fits best. The class already inherits from CountActivity, and I should check that it does not declare a member named handler or cmdSender that these fields would shadow. Shadowing would compile quietly and change which object gets used.

Two literals also need attention. send_d[0] = (int) 0xab has a cast that does nothing, because 0xab is already an int. In onColorChange, send(r / 2, 00, b / 2, g / 2) passes 00. That is an octal literal, so it is still zero, but it makes a reader stop and check. Writing 0 keeps the value and removes the question. The argument order stays exactly as it is, with blue before green after the zero slot. I leave that mapping alone, since the comment in send and the device protocol define which slot means what.

The sibling screen A2AddWifiLight uses the same myclass and ha names for the same kinds of object. Renaming only one screen would leave the two inconsistent, so I rename there too. That covers the field declarations, the sendEmptyMessage(searchSuccess) call, ndkSetEnv, ndkSetWifi in the dialog confirm, ndkDeviceSearch in searchWifiLight, both ndkSetPWM calls in the open and close click listeners, and ndkExit in onDestroy. One comment there mentions ha by name, saying the list refresh and dialog close run in it. That comment has to change to handler, or it will point at a field that no longer exists. Both the fields and the handlers are private, so nothing outside these classes can reference them. The click method is public, but only its local variable changes, so its signature stays the same. I should still search the project for any reflection or layout onClick wiring. That wiring refers to the method name click, and the method name does not change.

There are no edge cases in behaviour to defend. The offline branch still toasts 设备离线 when isFind is false. The on button still sends 0x80 in all four slots and the off button still sends zeros. The handler message codes are the same. The main risk is a missed reference, and the compiler will catch that, since the old names will simply be gone.

A test should show that nothing has changed. It should check that send_d[0] is 0xab after onCreate. It should check that a colour change produces ndkSetPWM with slot 2 zero and the halved r, b and g in slots 1, 3 and 4, assuming I have read send's slot assignments correctly. It should check that the open and close buttons produce 0x80 and 0 in slots 1 to 4. This probably needs CmdSender to be fakeable, which still needs a look.